The details section of My Traffic never shows the account's own records in its "out" tab. After Alice gives traffic to Bob, or tries a recharge for Bob that the server refuses, nothing appears under the out tab, so she can't see what she sent. A recharge she can't find also can't be opened in the recharge query screen, which is the only place to learn it was refused. The out tab should list the account's gifts and recharges from the traffic server. Tapping a recharge row should open the recharge query for that recharge and show its refusal status.

Today the traffic server tests cover jobs 69 and 70 only up to the balance. After a gift, My Traffic's value becomes 380 once the activity is paused and resumed. After a refused recharge, the form stays open and the server still reports 500 for Alice and 200 for Bob. Neither test looks at the details tabs, and that gap is why the out tab can stay empty without anything catching it. The out fragment in MyTrafficActivity probably either doesn't load the account's records from the traffic server or can't map them onto rows. I need to trace where trafficOutFragment gets its data and make it pull the gifts and recharges for the current account.

In the tests I want to drive the screen the way a user would. That means clicking the tab whose text is txt_traffic_out in tabIndicator, then waiting until a row in the out fragment's RecyclerView contains the expected text. I could call into the fragment or its adapter directly, but that would skip the tab wiring, and broken wiring is one of the likely causes. So the test helper finds the tab with findViewsWithText and clicks it. To reach those views from the test, tabIndicator, trafficOutFragment and its recyclerView must be reachable. If they are private today they need package or public visibility.

Rows are matched on the text they show. For the gift that text is "given by Alice Wang to Bob Li", so the adapter must render that wording, or the wording must come from the server and I have to confirm the stub server returns it. For the recharge I only require Bob's name somewhere in the row, because the exact recharge wording isn't settled. The clickable part of a row is the view with id item_llyt. The helper returns that view so the recharge test can click it, and item_llyt has to exist in the item layout. The list loads asynchronously, so the helper polls with AppDriver.waitUntil for up to 8000 ms. When no row matches, it fails with every text in the list, which makes a miss easy to diagnose.

There are edge cases. The records must reload on resume, since the tests pause and resume before opening the tab. If several rows contain the text, the helper returns whichever matching row the loop sees last among those currently laid out. That is acceptable because these tests create one record each. A refused recharge still has to appear as a record, which means the server keeps failed recharges rather than dropping them.

Clicking a recharge row must start RechargeQueryActivity with enough extras to identify the recharge. The query screen must then fetch it and set recharg_status_tv to txt_traffic_recharge_failed. The test pins down that the intent is started, that the launched query shows exactly that string, and that the out tab shows the gift after a successful give.